On a phone set to Slovak, the "updated x ago" text on the nearby-vehicles charging card should use the app's own Slovak wording, not some other language or the time-ago library's built-in text. The card has to follow the phone's current language at the moment the list is built. A test should guard this so the wording does not quietly fall back again.

The nearby-vehicles list is built by the presenter from storage, and a default vehicle becomes a ChargingVehicleModel. That model carries the messages its "updated x ago" label passes to TimeAgo. The problem is probably that these messages are not tied to the locale in effect when the list is built. They may be picked once or taken from the library's defaults, so a Slovak phone does not get the app's Slovak strings. I want the model to take the app's messages for the current default locale each time the models are produced. I prefer that to setting the language up once at app start, because then a language change made while the app runs is picked up the next time the list is built.

To pin this down, the existing test in NearbyVehiclesTest gets a Slovak case. It saves Locale.getDefault(), sets Locale("sk"), and builds the models again with the same default vehicle. It then formats System.currentTimeMillis() through TimeAgo.using with the card's resources. Formatting "now" always gives the "just now" bucket, so the expected "práve teraz" is stable and does not depend on timing. The phone locale is restored in a finally block so later tests, and the empty-list check after it, still run under the original locale. I still need to check that the Slovak message bundle the model picks really contains that exact string.